The crusher, melter, furnace and metal press each compute their stats with the same long sequence: traits, passive-tree node stats, jewel lines, equipped part contributions and affixes, passive-tree attribute stats, jewel thresholds, and work-order conditions. Each then builds the same no-battery speed penalty by hand. The copies differ only in the machine family and which gear slots count, so any new stat source or change in order must be made four times, and they can easily drift apart. I want one shared path for this pipeline that every mastery machine uses, with the stats each machine produces left exactly as they are now.

Today the crusher's stat method sets its base values and then runs a fixed sequence. It applies `effectiveTraits()`, then `MegaPassiveTree.applyNodeStats`, then `JewelEffects.applyLines`. Next, if the crush head's item is a `MachinePartItem`, it applies `ComponentBaseStatCatalog.applyEffectiveContribution` and `applyAttributeAffixes` for it. After that come `MegaPassiveTree.applyAttributeStats`, `JewelEffects.applyThresholds` and `WorkOrderConditions.apply` with the active order. When no battery cell is present, it adds an IMPLICIT LESS modifier on `PROCESSING_SPEED` under `NO_BATTERY_SOURCE`. The melter, furnace and metal press repeat this almost word for word. Apart from the furnace's `chassis().electric()` check on the penalty, only two things change between them: the `MachineMasteryFamily` constant, and which inventory slots are read for part contributions.

I plan to move the shared pipeline into `MasteryMachineBlockEntity` as `applyMasterySources(stats, handler, slots...)`. Each machine passes its own item handler and the slots that count, so the crusher passes `inventory` and `SLOT_CRUSH_HEAD`. The steps rely on instance state such as `effectiveTraits()`, `machineProgression()`, `workOrders()` and `this` for the jewel calls, so an instance method in the base class fits better than a static utility. The helper also needs the machine's mastery family. I still need to check how the base class gets it, whether through an existing accessor or one I add. I considered pulling the whole stat computation up as a template method, but the base values differ for every machine. The furnace also applies the penalty only when `chassis().electric()`. So I keep the base setup and the battery check in each subclass and share only the pipeline. The penalty itself becomes a small `applyNoBatteryPenalty(stats, amount)` helper.

Order is the main risk. Node stats and jewel lines have to run before part contributions, and attribute stats, thresholds and work orders have to run after them. The helper must keep that order exactly, because thresholds and LESS modifiers probably depend on what has already been applied. The `MachinePartItem` check has to stay inside the helper, so empty or unrelated stacks in the listed slots are still skipped. The melter used to loop from 0 up to `GEAR_SLOT_COUNT`. It will now pass an explicit list of slots, and I need to confirm that list covers exactly the slots that loop reached.

After the move, each machine file should lose the imports it no longer uses. The crusher still imports `WorkOrderConditions`, so I need to check whether anything else in that file uses it. Other mastery machines may repeat the same pipeline, and they should be switched over too.

A test should build each machine with a fixed set of gear, progression, jewels and active work order, and check that the final stat values match the old ones. It should cover the cases with and without a battery cell, and the furnace with a non-electric chassis, where no penalty is expected. It should also cover a slot holding a non-part item, which must contribute nothing.